The AI channel's content-change listener only reports a Boolean. A screen can't learn the recording status, the recognized text, or messages it should show itself instead of a toast. Screens need these richer callbacks. The recording flag should also read consistently across implementations.

Today IMivoViaOperate exposes isRecording as a property and takes a ((Boolean) -> Unit)? listener in setMonitorContentChangeListener. A single Boolean cannot carry a VideoRecordState, the recognized String, or a fish message. Screens therefore have nothing structured to hook into. Adding more listener methods to the interface is one option, but every implementer would need one more override for each callback. I prefer a holder object, AiVideoOperateConfiguration in package operate, with nullable onStatusChanged, onContentChanged and onFishCallback fields. A screen fills in only the ones it cares about, so the listener callback probably hands over the screen's configuration.

I'm also turning isRecording into a function, isRecording(). Implementers have to follow: the default object in IAppInterface, and IAppInterfaceImpl, whose override currently takes Function1<Any, Unit>?. MivoViaOperateImpl probably needs the same signature, but I still need to check it. Null fields and a null listener must both be tolerated. A test should check that status updates arrive on the main thread, as the new class's KDoc says.